In MessageListFragment, several local variables and one parameter are named for something they do not hold. In the branch that records the other party of a sent message, a variable called `fromUid` holds the company-prefixed `to_uid`. The user-lookup loop calls a prefixed uid `path`. `downTheVoice` takes a save location named `imgPath` even though it downloads voice files. Elsewhere there are `saveString` and `jsonObject1`. These names make the chat-list code hard to read and invite mistakes later. The names should say what each value is, and runtime behaviour should stay exactly the same.

I am reading the message-list code, and several names say something different from the value they hold. The clearest case is the branch where the prefixed `from_uid` equals `ChatConst.uid`, meaning I sent the message. There a variable named `fromUid` is built from `ChatConst.companyId` plus `to_uid`. It is then passed to `setUserName` and `getUserbean`. The value is right: a message I sent should be listed under the recipient. Anyone reading it as the sender, though, would think there is a bug, or might "fix" it into one. Renaming it `toUid` makes the line say what it does.

Other names have the same problem on a smaller scale. In the user lookup, `path` is just `companyId` plus the bean's uid, and it is compared against `userName`; it has nothing to do with a file path. `prefixedUid` states both what it is and why it is compared with an already prefixed name. `downTheVoice` passes its second argument to `XutilsTool.DownLoadFile` as the place to write the file. Calling it `imgPath` in a voice helper is misleading, so I will call it `savePath`. In the click handler, `saveString` is the unprefixed user name that gets the company prefix before `clearData` and `putExtra`, so I will call it `plainUserName`. In content parsing, `jsonObject1` is the nested `file` object, so I will call it `fileJson`.

I am considering whether to restructure, for example by pulling the repeated prefixing into a helper or by breaking out of the lookup loop on a match. I will not do either here. The comment says the loop does not stop and the last match wins. Changing that would change behaviour for duplicate uids. That belongs in a separate change, not a readability pass. The same applies to the redundant `ChatConst.companyId + userBeans.get(i).getUid()` inside `setUid`: it could reuse `prefixedUid`, but I am keeping every expression as it is so the change is a pure rename.

Each renamed name is local or a parameter, so nothing outside the method sees it. A parameter name is not part of `downTheVoice`'s signature for Java callers, so its callers need no change. I need to make sure each renamed variable is replaced at every use inside its scope. I also need to check that no new name clashes with an existing local, such as another `toUid` in the same method or a field named `savePath`. The string keys "userName", "file", "file_name", "to_uid" and "from_uid" stay untouched.

Since behaviour must not change, a test should pin down the existing results. For a sent message, the chat bean's user name should be `companyId` plus `to_uid`. A file message's content should be the bracketed `file_name`. The user lookup should return the last bean whose prefixed uid matches, with its uid prefixed. Clicking a single-chat item whose name lacks the prefix should pass the prefixed name in the intent extra.